The music-cache save test stops waiting as soon as any bytes reach the output stream. That can be before the file is fully written and tagged, so the tag checks that follow can fail on a half-written file. The test should wait until the save has actually finished.

Right now the test calls MusicCache.saveFile and waits on out.size() > 0. After that it reads the bytes and checks them for the "©nam" and "covr" atoms and the UTF-8 title "노래". The save probably runs off the main thread and writes in several steps, so a non-empty stream does not mean the tagged file is complete. The test can race and pass or fail depending on timing.

I want the wait to end on a signal the app gives only when the save is done. I assume that signal is the toast "음악 › Glide 폴더에 저장했어요", which saveFile probably shows at the end. The wait should read ShadowToast.getTextOfLatestToast() and compare it to that exact text. For that I import ShadowToast. Polling for a larger byte count would still be guessing, and the toast is also what the user sees. If the toast text ever changes, this test has to change with it. That tie is acceptable because it pins down what the user is told. The assertions on the bytes stay as they are.